Preference keys are typed as raw string literals all over the app, including the save-key field of each sound destination (ringtone, notification, alarm). A typo in any one of them silently reads or writes the wrong setting. Each key should be defined once and used by name everywhere, while existing users' saved settings keep loading as before.

Each SET_TYPE entry carries a literal as its last constructor argument: "keysavephone" for RINGTONE, "key_save_notifi" for NOTIFICATION and "key_save_alarm" for ALARM. The same pattern shows up across the app. AppRater uses "dontshowagain" and "timeLive", Utils and ListRingtoneAdapter use "RINGTONE_CACHE_DATA", and NotificationService uses "await_send". The cause of the risk is that nothing ties a reader to its writer except matching spelling. I am making the nested ReferenceKey class in RingPreferences the single home for these keys and pointing SET_TYPE at it. That keeps every key next to the preferences wrapper rather than in a separate enum, which the existing enum might tempt me toward.

The main edge case is compatibility. Each constant must hold exactly the old literal, or stored values stop loading. That includes KEY_SAME_PHONE, whose name is unclear but which must equal "keysavephone". DOWNLOAD keeps its literal "download" for now, and it still needs a look whether it belongs among the keys. Every other caller that used these literals needs the same swap. A test should assert that each constant equals its former string, and that SET_TYPE exposes unchanged keys.